The morphology classes name the word argument of several flex methods "notoken". That name is misleading because the argument is the word to be inflected. Elsewhere, parameters like "fileName2" and leftover casts add noise. The signatures should read consistently across the base class and every language implementation.

In MorphUseEnglish, flexAdjectives, flexNumerals and flexOrdinals each take a first parameter called notoken and return it unchanged. The abstract declarations in GenericMorphUse use the same name for flexNouns, flexAdjectives, flexNumerals and flexOrdinals, while flexVerbs already uses word. MorphUseSpanishComplex also uses word in its overrides. So the odd name is just an inconsistency. Renaming the parameter to word in the base class and in the English overrides makes every flex method read the same way. Because Java parameter names are not part of the signature, callers and other overrides are unaffected.

While I'm in these classes I'll also rename fileName2 to fileName in MorphUseSpanish1. I'll drop the redundant (String) casts on characteristics elements, since the array is already String[]. I'll replace the StringBuilder key construction in flexVerbs with plain concatenation, which yields the same string. None of this changes behaviour, and the English methods still return their input untouched. Any test that exists only needs to pass unchanged, for example confirming that the English flexAdjectives returns its input.